The Debug logging helper is called through cryptic one-letter methods such as Debug.a, Debug.b and Debug.d. At each call site nobody can tell whether a line logs an exception, a debug message or a warning. Call sites should read by intent, so that log severity is clear when maintaining the database and converter code.

In MessageCommentConverter, getMsgCommentList uses three calls. Debug.b reports the bean count against the cursor count after the read loop. Debug.a takes the caught exception. Debug.d reports a null cursor before returning null. change2ToMeCommentBean also uses Debug.d for its null-cursor branch. Going by what each call site passes and when, a is the throwable logger, b is the debug-level message, and d is for unexpected-state warnings. The single letters hide all of that. The same patterns run through the DAOs, other converters, handlers and utilities.

I'll give the Debug methods descriptive names and update every caller together, so nothing keeps calling the old letters: logException for throwables, debug for diagnostics, and warn for the null-cursor and null-parameter cases. This is only a rename. The messages, the tags and the control flow all stay the same. Debug itself and any remaining letter-named overloads, such as casted (Throwable) callers, still need a look so that no caller is left behind. A full compile across the project is the real check here. Behavior tests don't apply beyond confirming that the log output keeps the same levels.